The parameter names on three methods of the IBumblebee interface describe the wrong thing. readReq and writeCmd call their second argument an address, and sendATone calls its argument a state. Callers can misread what to pass. The names should say what each argument actually means.

In IBumblebee, readReq and writeCmd each take a connectType and an int named address. sendATone takes a connectType and an int named state. These names are probably wrong. The value given to readReq and writeCmd picks an operation, not a memory or register address. The value given to sendATone is a key code, not an on/off state. Since this is an interface, the names are all that implementers and callers have to go on. Misleading names invite wrong values.

The fix is to rename the parameters only: address becomes op, and state becomes keyCode. The int types and the method names stay the same. A parameter name in a Java interface is not part of the binary signature, so the stub, proxy, implementations and callers keep working without changes. I still need to check any Javadoc or implementing classes that repeat the old names and would disagree with the interface. There is no behaviour change for a test to cover, so a plain compile is enough.